In jx.y5, the local that holds the binder read for an ICorrelationIdProvider is named as if it were a listener. That misleads anyone reading the dispatch. The name should say what the object is: a correlation-ID provider. Behaviour must stay exactly as it is.

In y5, the branch that reads a strong binder queries it for the "com.google.android.gms.ads.internal.client.ICorrelationIdProvider" interface. It wraps the binder in zx when the local interface isn't already a zx, then passes the result to N4. It may pass null when the binder is null. The variable is called correlationListener, but the interface descriptor says it is a provider, not a listener. Next to adListener, that reads as though both were callbacks.

I'll rename the local to correlationIdProvider everywhere it appears in y5: the declaration initialised to null, the assignment, and the N4 call. I won't touch the type zx, the descriptor string, the null handling or the codes. The rename is purely local, so no callers change. I'm leaving adListener alone. A test could check that a null binder still reaches N4 as null, and that a non-null remote binder arrives as a zx wrapper.